The string resource holder `com.dratanor.StringResources2` has a numbered name that means nothing, and every view class that reads strings from it inherits that confusion. Rename it to `StringRes` and update every caller, including the post card, post view holder, chat list, livestream and picture item views, user card and others. The text users see must stay exactly as it is.

In this view, `StringResources2` is used in two places. The snapchat "not seen" label gets the seconds count, `snapState / 1000` as a string. The `name_and_age` template is filled with the user's name and age. The same holder shows up across many other classes: livestream and picture items (seen and not-seen texts, like and favourite toasts), the chat list user holder and its refresher, the post view holder (including `likes_without_semicolon`) and the user card. So the rename covers the whole project, not one file. I will rename the class itself and change only the import and the qualifier at each call site.

I keep the field names (`snapchat_msg_not_seen_txt`, `name_and_age` and the rest) the same. Only the class name changes. The formatting arguments and threading stay as they are, including the handler-thread check before `nameAgeView.setText`, so behaviour cannot change. Keeping a forwarding `StringResources2` alias would just keep the confusing name alive, so I don't. The risk is a missed reference, which the compiler will catch, and a text search for `StringResources2` should come back empty afterwards. A test should confirm that the name-and-age line and the not-seen label render the same text as before, for example that 15000 ms still shows "15".